The bridge tests never check what the page receives when the biometric prompt fails during a credentials request. If a failed or locked-out prompt left the page waiting, or handed over stored credentials anyway, nothing would catch it. I want a test showing that a prompt ending in an error, such as lockout, answers the page's GET_CREDENTIALS request with no credentials.

The bridge test already covers the successful path. It stores credentials, then checks that GET_CREDENTIALS returns the username and password and that a HAS_CREDENTIALS message that is not JSON is dropped. After that it clears the credentials and checks that biometrics end up off. The failure side of the biometric prompt is not exercised at all. How the bridge's authentication callback maps an error onto the reply to the page probably deserves a look, but the test should pin down the behaviour whatever the mapping code looks like.

I'll put the new case right after the success assertions and before CLEAR_CREDENTIALS. At that point credentials are definitely stored, so a "null" reply can only come from the prompt failing, not from an empty store. Robolectric's ShadowBiometricPrompt can end the current session with BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT and a message. That means importing android.hardware.biometrics.BiometricPrompt. The callback lands on the main looper, so I need to idle it before reading the last evaluated JavaScript. The assertion is that it equals the GET_CREDENTIALS event with "null" data. No production code needs to change for this.